When the release download gets any HTTP status other than 200, nothing is saved to the documents folder, yet the task still reports success. A non-OK response should be treated as a failed download, so the user is told it failed rather than left expecting a file that was never written.

Right now the download code sets a JSON content type, connects, and checks `cn.getResponseCode()` against `HttpsURLConnection.HTTP_OK`. Only on 200 does it open the input stream and copy it to a file under the app's external documents directory. For any other status it silently falls through. The existing comment already admits the problem: the caller decides success or failure by whether something was thrown, so a 404 or 500 looks the same as a good download.

Since the caller's failure path is driven by exceptions, the simplest fix is to throw an `IOException` carrying the status code in an else branch. I'll leave the caller alone; it presumably already catches IOException from the connection and stream calls, though that needs a quick check. I'll also update the comment. A test should pin down two things: a non-200 response reports failure and writes no file, and a 200 response still writes the file.